The export dialog's view binding uses placeholder field names such as rowA, rowB, titleA, seekA to seekC, iconA to iconD, and labelA and labelB. Nobody can tell from these which control is which without opening the binding's doc comment. Tests and dialog code that reference them are hard to read and easy to get wrong. The fields should carry names matching the layout's view ids, for example the file-size label and the quality bar, so each reference says what it touches.

ExportDialogBinding currently exposes the dialog_export views under opaque names. A comment maps them to the layout ids: rowA is btn_as_image, titleA is btn_save, seekA to seekC are the fps, quality and resolution bars, and labelA and labelB are tv_file_size and tv_remaining_space. Everywhere else those names leak through. ExportDialog wires listeners on views.titleA and views.rowB and filters colours on iconA to iconD. The tests assert on views.labelA text and views.seekC indices. Keeping a translation table in a comment is the root problem, so I'll rename each binding field to the camel-cased layout id (btnAsImage, btnAsVideo, btnSave, displayArea, fpsSeekBar, qualitySeekBar, resolutionSeekBar, ivImage, ivVideo, selectImage, selectVideo, tvFileSize, tvRemainingSpace). That makes the mapping comment unnecessary, so it shrinks to a one-liner.

This is a pure rename. Behaviour must not move, so every consumer has to follow: the binding's constructor and inflate code, ExportDialog's setup and listeners, comments that cite old names (the upperBounds note about the seekC index, the rowC click comment), and both test classes. ExportRulesTest keeps the same assertions. The pre-config values, the "About  6.82 MB" and "About  6.89 MB" estimates, and the resolution index of 3 after setResolution(4000) stay the same, with only the field names changing. The tests compiling and passing with identical expected values is what confirms the rename broke nothing. Other files that touch these fields probably exist and still need a search.